The generated view-binding classes, including the no-network screen binding, look up child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper has an unclear name and sits in an unrelated package, so it is hard to tell what the lookup does or whether it will stay available. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: same checks, same order, and the same view named when one is missing.

Today `bind` in ActivityNoNetBinding checks `connectivity_settings`, `no_net_icon`, `no_net_title` and `try_again` in that order. Before each check it sets `id` so that a failure names the first missing view. Each lookup goes through `a_2.a(rootView, …)`. What that helper does is unclear from its name and package. The nested null checks suggest it returns null for a missing child, which is what the standard `ViewBindings.findChildViewById` also does. So I will replace each call with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. I am not inlining `rootView.findViewById`, because the other binding classes should all share one conventional helper. I will leave the nesting, the `id` reassignment and the final `RelativeLayout` cast alone, so the missing-view reporting stays the same.

The same swap has to happen in the sibling bindings: ActivitySupportBinding, ItemTopDestinationBinding, ItemDynamicTopCategoriesBinding, ItemBankPosBinding, ItemHomePageProductLineBinding and ItemCityAdapterBinding, plus any others that import `a_2`. I need to search for leftover references. ItemHomePageProductLineBinding assigns the result without a cast, and ItemCityAdapterBinding does the same for `divider`. Those lines should still compile if `findChildViewById` is generic over the view type, which I will confirm. The explicit casts elsewhere stay, so a view of the wrong type still throws ClassCastException. The viewbinding library has to be on the module's classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child fails with that child's id name, for example `no_net_icon` when only that view is absent.